In MediationAdLoader, the interstitial path calls a helper class and method whose names (okqxc4 and a single symbol character) say nothing about their purpose. That makes the ad flow hard to read and maintain. The call should name what it does, launching the splash/interstitial screen, and keep its behaviour unchanged.

Today showInterstitialAd hands activity, splashAdCode, isExternal and an anonymous AdCallback.AdListener to okqxc4's method named by one unclear character. Neither name tells a reader that this launches the splash-style ad screen. The helper class in com.alipay.sdk.m.junk is being renamed to SplashActivity, with a static launch method and the same parameters. So here I only swap the import and the call site. The listener body, its showId field and the isExternal handling stay as they are. I prefer this over wrapping the old call in a local helper, because a wrapper would keep the unclear name alive for every other caller.

Related files are getting the same cleanup: AdCallbackAdapter now takes a Consumer<Boolean>, and the activities switch to present, getStyle and initViews. I still need to check that no other callers of okqxc4 remain and that the build compiles. A test only needs to confirm the interstitial still shows and the listener callbacks still fire.